The notification settings mappers have drifted from the config model. The outgoing request reads a plain `enabled` flag that every config kind may not have, and the incoming mapper builds channels with an outdated channel type. Both directions should map cleanly again, so settings save and load correctly.

`toConfigResponse` currently builds the request item's `is_enabled` from `this.enabled` on a `ConfigModel`. `ConfigModel` is now a sealed base shared by server configs and local alarm settings. It exposes its enabled state only through `isAnyEnabled()` and `setEnabled()`, and `ServerConfigItem` keeps its own flag private. Reading `enabled` from the base no longer fits, so I switch to `isAnyEnabled()`. That lets each subclass decide what "on" means, and for a server item it simply returns its stored flag. In the reverse mapper, `toNotificationSettings` constructs `NotificationChannel2`, while `ServerConfigItem` expects a `NotificationChannel` built from token and channel type. I replace that one constructor call and keep the same arguments.

Some things still need a look. `NotificationChannelGroup.findByChannelType` should probably still resolve every channel type. The `!!` on `channel_type` and `type` will throw on null server data, and this change leaves that as it is. A round-trip test should check that a server item's enabled state and its channel token and type survive a response-to-model-to-request conversion.